Picture browser: when the user opens a picture, leaves the screen for a moment (pause) and comes back (resume), the bitmap already on screen must not be recycled. A recycled bitmap blanks the picture, or can crash drawing, on the way back.

The test opens a picture from the file explorer in BrowsePic. It reads the first child of the twill group as an ImageView and checks that the BitmapDrawable is 50 pixels wide. That covers only the first show. Probably BrowsePic, or the zoom view inside it, recycles its bitmaps in onPause to free memory, so after onResume the ImageView still points at a recycled bitmap. I still need to find where this release happens. The fix belongs in the screen's lifecycle handling: either release the bitmap only when the screen is finally destroyed, or reload it on resume. Keeping the same bitmap across a short pause is simpler and avoids a visible reload.

For the test I keep a reference to the bitmap being shown before the pause. I drive pause and resume through Instrumentation's callActivityOnPause and callActivityOnResume, then assert with assertFalse that the bitmap is not recycled. That pins the exact object on screen, not just any bitmap of the right width. The existing 50-pixel width check stays as it is.